Deleting a scene and then editing or executing it should surface a failure to the view model. Today HttpUICallback.onFailure shows its toast on the HTTP worker thread and throws before the view model's own failure handling runs, so deletedLiveData is never set. Failure callbacks need to run on the main thread so that this path works and its test can run again.

Right now HttpUICallback.onFailure is invoked on the HTTP worker thread and shows a toast there. That throws before SceneActivityVM's own onFailure code executes, so after a scene is deleted, trying to edit or execute it never sets deletedLiveData. The test editingOrExecutingADeletedSceneFails is parked with @Ignore for exactly this reason, and the comment above it says it should stay off until HTTP callbacks reach the main thread. I'll make the callback dispatch happen on the main thread, in the shared HTTP callback layer (probably HttpUICallback or whatever delivers its results), rather than wrapping the toast alone. That way every UI callback behaves the same and the view model code that follows the toast also runs.

With that in place I drop the @Ignore and its import so the test runs again under Robolectric. It should pin down that deletedLiveData gets set for both the edit and the execute paths on a deleted scene. Since the callback is now posted to the main looper, the test probably needs to idle that looper before it asserts. The comment above the test describes the old limitation and should probably be reworded or removed once it no longer applies.